This custom RelativeLayout has two problems. First, on the backported alpha path, the view only redraws when onSetAlpha reports that it handled the alpha. The emulated alpha is painted in dispatchDraw, so changing alpha often has no visible effect until something else forces a redraw. Second, when a maximum width or height is set and the parent passes an AT_MOST constraint, the layout can measure larger than the parent allows. Alpha changes should show up right away, and the max-size caps should never exceed the space the parent offers.

In the backport branch of setAlpha, the code stores aBackportAlpha and calls onSetAlpha with the alpha scaled to 0..255. It then invalidates only if onSetAlpha returns true. The emulated alpha is applied during dispatchDraw, so a redraw is needed whether or not onSetAlpha claims to handle it. When it returns false, the new value is stored but not painted until something else forces a redraw. I keep the onSetAlpha call, since subclasses or the framework may rely on it, but I call invalidate unconditionally. The aBackportAlpha != aAlpha guard still prevents redundant redraws.

In onMeasure, when aMaxWidth or aMaxHeight is not -1 and the incoming mode is not EXACTLY, the spec is replaced with an AT_MOST spec of exactly the max value. That is fine for UNSPECIFIED. Under AT_MOST, though, it discards the parent's bound, so a max larger than the available space lets the child measure beyond its parent. The fix is to take the minimum of the cap and the incoming size when the mode is AT_MOST, and to keep using the cap alone when the mode is UNSPECIFIED. EXACTLY stays untouched, as the comment intends. The percentage sizing that runs afterwards still overrides the clamp, and I leave that as it is.

Tests should check a few cases. An AT_MOST spec smaller than the max yields the parent's size, and one larger than the max yields the max. UNSPECIFIED yields the max, and EXACTLY passes through unchanged. Each of these applies to both axes. For alpha, setting a new value on the backport path should invalidate the view even when onSetAlpha returns false.